The scroll view that brings a radio button into view re-runs its scroll calculation every time window focus changes, including when focus is lost or returns after a dialog. The jump should happen only once, on first display, so the user's own scrolling is not overridden later.

Right now onWindowFocusChanged in MyScrollView calls super and then always computes scrollY from radioButton.getY() and getHeight(). It scrolls when the result is above zero, which is meant to leave two button heights above the target. The existing comment even admits this runs on focus loss too. So any focus change, such as a dialog opening or closing or switching apps, snaps the view back to that position and throws away wherever the user had scrolled. I want a private boolean initialScrollDone. The method returns early when bFocus is false or the flag is already set, and otherwise sets the flag before doing the calculation.

I keep the work in onWindowFocusChanged rather than moving it into a layout callback. It probably sits there because getY() and getHeight() are only valid after layout, and first focus gain is a point where that holds. One edge case is that the flag is set even when scrollY turns out to be zero or less, meaning the button was already visible. That is the intended "once only" behaviour. The flag lives on the instance, so a recreated view will scroll again. A test should check that the first focus gain scrolls and that a later loss and regain leaves the scroll position alone. I also update the comment to match.